On the course-fee screen, each tab asks the server for its list, and that request is not tied to the screen's lifetime. If the user leaves the screen before a list arrives, the answer still lands and updates the old views. The same happens when a reload starts while an earlier request is still pending. A list that arrives after its tab's views are gone should be dropped. A request that has been replaced by a newer one should be dropped too.

In FeeRightFragment, initData shows a loading dialog and calls mModelPresenter.getClassRemind. It subscribes on Schedulers.io and observes on the main thread, but throws away the result of subscribe. Nothing can cancel that request. When the fragment's views are torn down, the callback still runs later against the stale views. A refresh or page load can also leave two requests racing. FeeLeftFragment has the same shape, so I fix both the same way.

I keep the Subscription that subscribe returns in a field. Before initData starts a new request, it unsubscribes any earlier one, so only the latest answer counts. I override onDestroyView and unsubscribe there before calling super, because that is where the bound views go away. I considered hooking onDestroy instead, but views can be destroyed while the fragment instance lives on, so onDestroyView fits better. Unsubscribing a request that has already finished is harmless.

A test should open the course-fee activity, keep the num TextViews of both tabs, and destroy the activity before the lists come back. It should then open a fresh instance and wait until its tabs fill in. Last, it asserts that the old num views stayed empty.